When WebIntentReceiverActivity gets a calrevel.com link it cannot handle, such as the about page, it should show "Nothing to show" and finish, not linger or misbehave. Tests should cover it, since users can reach the activity this way.

Today the test for unsupported inputs to WebIntentReceiverActivity covers three cases: a custom-scheme link it cannot route, an intent with only an "NT" extra, and a score link whose detail cannot be fetched. The first two expect the Nothing_to_show toast and the third expects Score_detail_cannot_be_retrieve. Each case builds the activity, waits for it to finish, and checks the toast. Nothing covers an https link on the site's own host whose path matches no known route. The about page is a simple example. Because it is sent to the activity directly, the case holds even if the manifest filters would never resolve it.

I'll add this intent to the existing table, not write a separate test. The parallel toasts array needs a matching Nothing_to_show entry in the same position, so the two arrays stay aligned. If the activity currently mishandles such paths, the receiver will probably need a small fix so unknown paths fall through to the "nothing" branch. That is worth checking when this case runs.